The registration step for creating the login password is built on a lazy-loading fragment base class whose type and lifecycle hooks have unreadable one- or two-letter names. The overrides and the view helpers it calls (a, c, d, e, g, i, b_) say nothing about when they run. This makes the screen hard to read, review and maintain, and it ties us to names nobody can reason about. I want this fragment, and the sibling registration and password-flow fragments, on the library's readable lazy fragment API, with the screen behaving exactly as it does today.

Right now SetLoginPwdFragment extends b_2 and overrides a(Bundle) to build its view. That method calls the super version, then c(R.layout.fragment_set_login_pwd), then initViews and initListeners. initViews looks up tv_next_step and gce_login_pwd through d(int). The other overrides are d(), g(), i(), e() and b_(). Each calls super and writes a trace log. The log texts and comments show what each hook means: d logs "onResumeLazy", e logs "onPauseLazy", g logs that the fragment is shown, i that it is hidden, and b_ carries a comment that destroyView work can happen there. The base class offers the same operations under readable names: onCreateViewLazy, setContentView, findViewById, onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy.

I'll switch the import and the superclass to com.shizhefei.fragment.LazyFragment and rename each override to its matching readable hook. c becomes setContentView and d(int) becomes findViewById. The log messages, the cast to RegisterActivity, the title text and the posted keyboard request all stay as they are. The lifecycle method d() and the view lookup d(int) share a name today; after the rename they no longer collide, which removes one source of confusion. I won't add adapter methods that forward the old names to the new ones. That would keep the unclear names alive. A straight rename with @Override on every hook lets the compiler check each mapping: if I pick a wrong name, the build fails instead of the hook quietly never being called.

This can't be done for one class alone. The two GetCaptchaFragment classes (login password and fund password flows) and SetPayPwdFragment use the same base class and the same hook names. They have to move in the same change. For GetCaptchaFragment in the login flow, onDestroyViewLazy must keep cancelling the countdown timer. Any remaining subclass of b_2 in the project still needs a look so nothing is left on the old type.

A test should confirm three things. First, the fragment still inflates fragment_set_login_pwd when its view is created lazily, and both the next button and the password input are found. Second, the lifecycle logs still fire on resume, pause, show, hide and view destruction. Third, accepting the password still drives RegisterActivity forward as before. A plain compile of all the changed fragments already pins down most of the mapping, because of the @Override checks.